The register flow only has tests for the happy path, where a valid activation code and the correct SMS code lead to success and the right msspID. Nothing checks how it fails. I want tests for three failures. An activation code the server never issued should end registration with the server's own error code. A wrong SMS code should show the user a tip without ending the flow, and entering the right code afterwards should still register. With no network, registration should end with the no-network code before any request is sent.

The current tests in RegisterJobsTest start registration through SignetCoreApi.useCoreFunc with a RegisterCallBack. They drive the activity through start() and step() and then assert that errCode is "0x00000000" and that msspID matches the stub user. That covers only success. The error branches can regress silently: a server error code replaced by a generic one, a wrong OTP that ends the flow instead of allowing a retry, or a network check that runs after the first request.

For the server rejection, I pass an activation code the stub has never issued, "NOT_ISSUED". I expect the callback to report exactly "0x80001009", the code the server returns, not a local substitute. SignetStub probably needs to answer unknown auth codes with that code, and that still needs a look. For the OTP case I add a stub user and send activeUser through activity.transmit with a code that is guaranteed wrong. I pick "111111" if the real OTP happens to be "000000", and "000000" otherwise, so the test can't pass by accident. After one step I read the latest popup from the Robolectric application shadow and check that its text reads 短信验证码错误. I also assert that result[0] is still null, which pins down that the callback has not fired and the flow is still open. Then I dismiss the tip, send the real user.otp, and expect success. The popup's text and button are looked up by the numeric ids 536870914 and 536870915. Their naming is unclear, so I treat them as the tip's message view and its confirm button. The test depends on user.otp being exposed by the stub, which may need adding.

For the network case I null out the active network on the ConnectivityManager shadow before starting, then expect "0x18000002". Doing it through the shadow, and not by making the stub fail, is what keeps the test honest about "before any request". A stubbed network failure would still exercise the request path, while a missing network should be caught up front. The code "ANY_CODE" is deliberately meaningless. If the request went out, it would fail with the server's rejection code and not the no-network one, so the assertion tells the two apart.

This test file needs new imports: assertNull, Context, ConnectivityManager, View and TextView. The supporting behaviour lives in the stub and probably in the activity's handling of activeUser errors, and those other files need checking. Each test should pin the exact error code or tip text, and in the OTP case that no result is delivered until the correct code is entered.